The parcel class that models one entry of the provider's playlist list is called Badge. Nothing in it is a badge: it carries an id, a url and a playerListType, and the ChangeServer list and the playlist rows use it as a playlist. The misleading name makes the click handler, the response model and the server callback hard to read and easy to misuse. The class should be named after what it is, everywhere it appears, with no change in behaviour, in the parcel format or in the stored preferences.

The default branch of ClickHandler, used for kind 3 and above, casts the holder object to Badge. It then stores badge.playerListType under "playerListType", the position under "playListPosition" and badge.id under "playListId". After that it sets selectedPos and hands badge.url to onPlaylistSelected. ApiResponse.playlists is a List<Badge>, and ServerResponseCallback picks the Badge whose id matches PrefsUtils.getPlayListId. The class's own doc calls it a badge, and the class comment on ClickHandler speaks of "playlist badges". The data is a playlist, so the name is wrong.

I rename the class itself to Playlist rather than wrap it or add a second type. Every user already treats it as a playlist, and a wrapper would leave two names for one thing. The parcel layout must not move. CREATOR stays ParcelCreator(23), the constructor reads the same fields in the same order, and only the class name and doc change. In ParcelCreator, mode 23 is the default branch in both createFromParcel and newArray, so those must now build Playlist. Mode 17's Attachment is also being renamed to Episode, so its branches and the comment follow too. Import lines in ClickHandler, ApiResponse and ServerResponseCallback switch over, and local variables go from badge to playlist. Other users of the class probably exist, so I still need to search the project for every remaining reference.

A test should confirm that a Playlist round-trips through a Parcel with id, url and playerListType intact. It should check that newArray for mode 23 returns a Playlist array. It should also check that a row click stores the same preference keys and values as before, and passes the url to onPlaylistSelected.